The fallback CPU reader in CpuUtils, which parses /proc/cpuinfo when reading cpufreq yields nothing, is named dumpCPU2. The name says nothing about where the data comes from. It should be renamed to reflect that it parses /proc/cpuinfo, so readers can tell the two paths apart. Behaviour must not change.

Today the cached CPU list is built by calling dumpCPU() first. When that returns an empty list, the code falls back to dumpCPU2(). A Chinese comment at the call site explains that this fallback parses /proc/cpuinfo when cpufreq reading fails, and the method's javadoc describes the parsing: processor blocks, an MHz line scaled to kHz. The only thing wrong is the name. The suffix "2" forces a reader to open the method or rely on the comment to learn what it does. I'm naming it after its source, dumpCPUFromCpuInfo, and leaving dumpCPU alone, since it is the primary path and renaming it widens the change for little gain.

The method is private, so the only reference to update is probably the single call inside the lazy-init block, though I'll search the class to be sure. Neither the body nor the javadoc changes, so behaviour is identical and no new test is needed. Any existing test that reaches the method by reflection under its old name would need updating; I'll check for that.